The add-device code form's binding class, and the step-4, step-5 and step-6 binding classes beside it, find their child views through `a_2.a` from a package named `v1`. What that helper does is unclear. Nobody can check that it searches the right part of the view tree or returns null for a missing view, and it ties the bindings to that package. The bindings should use the standard view-binding library's child lookup instead. Behaviour must stay the same: the same views are found, and a missing view fails with the same message.

Right now the bind method of FragmentAddDeviceCodeBinding looks up nine views by ID through `a_2.a(view, id)`: the continue button, three EditTexts, two ImageViews, the toolbar and two TextViews. It casts each result except the toolbar's and throws a NullPointerException with "Missing required view with ID: " plus the resource name when the result is null. The toolbar is fetched as a plain View and passed to ToolbarBinding.bind. The code treats `a_2.a` as a child lookup that returns null on a miss, but its name says nothing about that, and the binding depends on it.

The view-binding library already has this function as `ViewBindings.findChildViewById(View, int)`, with the same argument order and a nullable result. Swapping the call keeps each call site's shape. The casts, the null checks, the exception text and the ToolbarBinding hand-off all stay as they are, and only the import moves from `v1.a_2` to `androidx.viewbinding.ViewBindings`. I could call `view.findViewById` directly, but that probably also matches the root view itself. Before relying on the library version, I want to confirm that it searches only descendants. Either way it is the lookup the view-binding library provides for this purpose, so the generated-style binding code stays idiomatic.

Edge cases stay as they are. A missing view still produces the same NullPointerException message. A view found under the right ID but of the wrong type still fails with a ClassCastException before the null check, as the step-4 binding's comment notes. ToolbarBinding.bind can still throw for its own missing children. The step-6 binding's labelled-break pattern, which records the failing ID, keeps its control flow and only changes the lookup call.

The same swap has to happen in every binding class that imports `v1.a_2`: step 4, step 5, step 6 and probably others as well. I need to check that the project declares the androidx viewbinding dependency so the import resolves. I also need to search for any remaining uses of `a_2`, including inside ToolbarBinding, before deciding whether the helper can go.

A test should inflate the add-device code layout, bind it, and check that every field is non-null and has the expected type, with the toolbar binding populated. A second case should bind a tree that lacks one of the IDs, for example tvSubTitle. It should check for a NullPointerException whose message is "Missing required view with ID: " followed by that resource's name, which shows the failure path still matches what callers already see.